In RentAHouseActivity, the text for the expiry-and-delist notice comes from a local variable named `ops`. The name doesn't say the value is the pinned/direct-link label. The same logic in the verify screen uses a different name. I want the variable renamed to something that says what it holds and matches across screens, with the displayed text staying exactly the same.

The branch in RentAHouseActivity runs when down_status and status are both "6" and the end time, day count and O_status are all non-null. It then chooses "置顶" for O_status "10" and "直联" for any other value, and puts that word into the string passed to update_yz.setText before setting the c2_update_10 background. The word is stored in `ops`, which reads like "operations" and hides its purpose. The matching code in VerifyrentActivity uses `zh`. I'm naming both `label` so the two screens read the same.

This is a rename only. I'm leaving the if/else structure alone rather than switching to VerifyrentActivity's default-then-override style. That way the conditions, including the duplicated getO_endtime null check, stay exactly as they are. The concatenated output must not change, so a test should confirm that O_status "10" still shows 置顶 and any other value still shows 直联.